The crediting-transfer feed item no longer builds against the current UI kit and the shared phone helpers. The view still uses the old binding row name and the old extension-style phone masking. It needs to compile again, and it must keep showing the credit text, the no-fee text and the masked sender phone as it does now.

Right now CreditingTransferFeedItemView masks the sender phone by calling senderPhone.maskPhone() as an extension. It writes the credit and no-fee strings into a binding row named creditingToCard, using setStartText and setEndText. The layout row is probably now exposed as mergedTwoLines. Like the helpers around it, such as addPlusPrefix, the phone helper now looks like a plain function that takes the phone as an argument. The dialogs that change alongside this make the same move. They go from receiverName/receiverPhone to firstLines/secondLines with setEndText, and from extension calls to addPlusPrefix(state.phone).

So I switch to maskPhone(senderPhone) and keep the isNullOrEmpty guard. Null or empty phones still fall through to null. I point both text calls at mergedTwoLines, and the start/end text behaviour stays the same. I still need to check that maskPhone(String) is imported or visible here. A test should pin down that the masked phone appears as the sender string, and that the credit and no-fee texts land in the merged row.